The constructor arguments of RightImpl are getting clearer names, so every right definition, EditOthersSpentTime among them, has to be updated to match. Each right must keep its current meaning: the same type, key, texts, group, flags and implied rights. Otherwise the permissions module stops compiling.

Today EditOthersSpentTime passes named arguments to RightImpl: interfaceType, id, shortDescription, longDescription, rightGroup, availableFor and implies. Those names are being replaced, probably because "interfaceType" and "implies" say little about what the values mean. The new names map one to one: interfaceType becomes rightType, id becomes key, shortDescription becomes title, longDescription becomes description, rightGroup becomes group, availableFor becomes flags, and implies becomes grantedRights. Elsewhere isOverridable becomes allowIndirect. This right doesn't use that one.

I'm renaming only and keeping every value. The key string "Project.TimeTracking.EditOthers" has to stay byte-identical, because stored grants probably reference it. The grant chain to EditOwnSpentTime also stays. I'm not adding positional arguments or defaults, since named arguments keep the definitions readable. Every other RightImpl subclass needs the same rename. A test should check that each right's key, flags and transitively granted rights are unchanged, for example that EditOthersSpentTime still implies EditIssues and ViewSpentTime.